The landing page model in the entity package imports Gson's field-naming annotation under a local alias, JsonField, and uses that alias on every property. Anyone reading or searching the code expects the standard Gson annotation name. The alias hides which library supplies the mapping and makes the class look different from other Gson models. The model should use the annotation under its real name everywhere. The JSON keys, property names, defaults and getters must stay exactly as they are, so parsing of landing page responses behaves the same as before.

Right now LandingPageBean imports com.google.gson.annotations.SerializedName as JsonField. It puts @JsonField("...") on each field that needs a snake_case key, such as landing_page_id, course_id, video_url, sub_title, btn_desc, the ldylz_* button fields, participation_nums, is_jump_miniprogram and label_list. The alias is only a Kotlin import rename. At runtime Gson sees SerializedName either way, so there is no functional bug. The cost is readability and consistency: a search for @SerializedName skips this class, and a reader has to go back to the import to learn what JsonField means.

The fix is to drop the alias from the import and write @SerializedName at each use. I keep every string argument exactly as it is, because these keys define the wire format. One slip, for example losing the "s" in participation_nums, would quietly leave a field at its default of 0 or "". I am not changing any property names, initial values or the TextUtils.isEmpty getters. Those getters stay oddly written, for example landingImage's getter indented differently, but that is a separate matter.

I could keep the alias and just document it, or add a typealias. Both keep the same confusion and give no benefit. Renaming the properties to match the JSON and dropping annotations entirely would break callers that use the camelCase names, and it would tie Kotlin naming to the backend. A plain import with the real annotation name is the smallest change that gets us there. It affects only this file, since an import alias is file-scoped. Other entities may use the same alias and would probably want the same cleanup later, but that needs a check and is not part of this change.

For verification, the file must still compile with no reference to JsonField left, including in the hunks I don't touch directly. A small test should deserialize a sample landing page JSON into LandingPageBean with Gson and assert that each annotated field gets its value. It should include labelList as a list and both integer flags, so that any typo in a key shows up as a default value.